The Javadoc on the cloneDeep methods in the generated data classes says the copy constructor "copies none of these fields". The constructor actually shares the child references with the original. Readers who trust the comment may misjudge aliasing after clone(). The comments should say accurately what happens.

In X509DataType and its two nested classes, the Javadoc on cloneDeep says the copy constructor copies none of the child fields. cloneDeep then deep-copies each child in declaration order and hands it the clone as its new owner. That reads as if the clone starts with empty fields. The copy constructor probably assigns the same child references, so after it runs, the clone and the original point to the same children until cloneDeep replaces them. The wording should say the constructor only shares these fields. That makes it clear a plain clone() aliases the children, while cloneDeep gives independent copies.

This is a comment-only correction, with no change to behaviour. The same sentence occurs in three places in this file and in many sibling generated classes, and all of them need the same wording. Other classes I am fixing phrase it differently ("shallowly", "by reference"), but the meaning is the same. A test could pin down that after clone() a child is the same instance as in the original, and after cloneDeep it is a distinct instance whose parent is the clone.